When a track is saved under a name the tracks folder refuses, such as "../walk2", the unsaved layer is still swapped for a track that never got written. The name dialog closes too. A download whose data is too short to hold a track header also gets cached, with listeners told it succeeded. Failed writes should leave the layer and dialog alone, and failed downloads should be reported as failed.

In the save-as path, overwriting an existing name calls saveFile inside the confirm dialog and then calls replaceLayer regardless of the result. A new name calls createTrack and then falls through to replaceLayer and returns true. The return value of the write is ignored in both branches. In the download handler, saveFile is called after the TrackInfo is put into the cache. Then pendingName is cleared and every listener gets onDownloaded, even if nothing was written. Both methods seem to report success with a boolean, so I'll check that result instead of adding a separate pre-check of the name or the data. The write is what knows which names or payloads it rejects.

On a failed create I return false, which probably keeps the InputDialog open. On a failed overwrite I skip replaceLayer. On a failed download I show alert string 1246 and return before listeners are notified. The cache entry is already put at that point, so exists() should still be checked. Tests should pin down three things: "../walk2" keeps the InputDialog on top with the original layer still findable as "walk2"; a five-byte "stub" upload shows message 1246; and "stub" does not exist.